The generated protobuf message classes call `ByteString.b` for empty unknown fields and `unknownFields().h()` for their size. These are unclear names rather than the real ByteString API. They should use the proper empty-constant and size accessors so the messages read clearly and stay correct.

Today `PBTeamMemberList`'s short constructor passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the repeated `members` at tag 1 and `page` at tag 10. Those single-letter members are unclear, and they tie the class to odd names instead of the documented ByteString API. The plan is `ByteString.EMPTY` for the default and `size()` for the unknown-field byte count. These should mean the same things: an empty buffer, and its length in bytes. I'm not writing a separate helper, because every message uses the same two-line pattern.

The same substitution has to go into every sibling message class, such as `PBUserGetByMobileReq`, `PBLeagueSearchReq` and `PBJudgeList`, so that nothing still refers to the old names. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.